Several employer-side screens declare and use a string-array variable spelled "seperated", a misspelling of "separated". This activity has it as a field and in several local declarations, and the same spelling appears in the ads view, state list, industry type list, profile view and another multi-choice list screen. The typo makes the code harder to search and read, and it spreads when people copy these blocks. I want the spelling corrected everywhere it occurs in these employer activities, with no change to what any screen shows or how selected cities and countries are parsed.

In this activity, `seperated` appears in two roles. One is a field. The other is a set of local `String[] seperated` declarations inside the blocks that turn a comma-separated list such as "Pune,Mumbai,Delhi" into a readable "Pune, Mumbai & Delhi". That join appears for `location`, `selectedJobseekersCountry1` and `selectedJobseekersCountry2`, in both the Local and Overseas message paths. The field is used elsewhere: it holds the split of `jskcityId` and `jskcountryId` when names are looked up through `sqlLiteObject.getAdsDefaultLocation` and `getAdsDefaultCountry`, and it holds the whitespace-stripped split of `location` that indexes into `city_ID` and `cityName`.

The need is only naming. Nothing misbehaves because of the spelling, but a misspelled identifier hurts grep, trips spell-checking tooling, and has already been copied into at least five other employer classes. Fixing it in one place and leaving the rest would make things worse, because the codebase would then have two spellings for the same idiom.

The locals shadow the field, so I have to keep that relationship exactly as it is. If I renamed the field and missed a local, the local would still compile under the old name, which is harmless but untidy. The real risk runs the other way. If I renamed a local declaration but missed one of its uses while the field still had the old name, that use would compile against the field and read a different array without any error. So every local declaration, every `.length` and every indexed access inside each join loop has to change together, and the field uses in the id-lookup and city-parsing loops have to change with the field. A full, consistent rename across the file keeps each reference bound to the same variable it uses now.

The join logic is repeated six times almost verbatim and is an obvious candidate for a shared helper. Extracting it would be a behavioural refactor, though, and would deserve its own review. Keeping this to a mechanical rename means the change can be checked by reading alone. I am also not touching the `count(...)`-driven loop bounds, the `substring` trims, or the `Integer.parseInt` indexing. They stay exactly as they are.

Beyond this file, the field declarations in `Ads_View_InEmployer_Activity`, `State_List_InEmployer_Activity`, `Industry_TypeList_InEmployerActivity` and `View_Profile_In_EmployerActivity`, plus the multi-choice list screen, need the same treatment, along with their uses in loops. Most of these fields are package-private rather than private, so I still need to search the project for any outside access to `seperated` on these instances before calling the rename complete. A final grep for the old spelling should come back empty, and the build should pass.

A test should pin down that output is unchanged. The simplest check is that the project compiles and that the joined messages are the same as before. "Pune,Mumbai,Delhi" should still render as "Pune, Mumbai & Delhi", a two-item list should use " & ", and a single value should take the no-comma branch. The id-to-name lookups should still return names in id order with the trailing comma trimmed. Because this is a pure rename, any difference in those outputs would mean a reference got bound to the wrong variable.